Ribbon factories can emit only one tab at a time today. Editor-specific factories need to emit the whole set of tabs together, where some tabs such as AI may be hidden. The toolbar view model should still expose a clean list of visible tabs. Its initialisation should be overridable by editor-specific subclasses.

In ComposeToolbarViewModel, ribbonTabs simply re-exposes ribbonFactory.ribbonTabs. The abstract property in BaseRibbonFactory is becoming a Flow of List<RibbonTab?>, so that a concrete factory can combine the draw, collaboration and AI tabs into one emission. aiTab already yields null when AI is not visible, and the other tab flows may be nullable too. Passing nulls to the UI would force every consumer to handle them. So I map the flow with filterNotNull, and the view model keeps offering only real tabs, now as a list instead of a single tab. Filtering at this one point is simpler than asking each factory to drop its own nulls.

I also make init open. Editor-specific view models can then add their own setup on top of the base one, which sets the document name and shows the toolbar. That base work needs to keep running, so overrides should probably call super. Collectors of ribbonTabs will now receive lists instead of single tabs, and they need a look.

A test should check three things. A factory emitting a list with a null AI entry yields only the non-null tabs, in their original order. A list containing only nulls yields an empty list. After AI visibility changes, the next emission includes the AI tab.